Holding the New button on the home screen should record a voice note, and today it records nothing. I want a hold to capture the microphone. Dragging onto cancel before letting go should throw the recording away. Letting go normally should keep it as a note in the member's list and upload the audio to storage as an MP3. MP3 matters because the note has to be a small file that plays anywhere, not raw samples. The recording should sit in the member's own folder next to their pictures.

The file utilities today only deal with pictures. createImagePath hands out a fresh path in the member's folder with a given extension, defaulting to ".jpg". Other helpers compress bitmaps and hash streams. Nothing here deals with audio. The fragment's recording path will capture the microphone with AudioRecord as 44.1 kHz, 16-bit mono PCM into a ".pcm" file it gets from createImagePath, so that helper and the class comment need to say the folder holds recordings too. What's missing is a step that turns that raw PCM into an MP3 beside it before the note is stored and uploaded.

Android's own recorder and codecs don't produce MP3, so I need an encoder that runs inside the app. I'm using jump3r's LAME core. It is plain Java, so nothing native has to be packaged. Going through the core directly means I must wire the collaborators myself: GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, Reservoir, Takehiro, MPGLib, VBRTag and Version, handing them to Lame, BitStream, Presets, Quantize, QuantizePVT, Reservoir and Takehiro through setModules. QuantizePVT also takes lame.enc.psy. After that I call lame_init and set the flags. I'll write it as one static method taking the source file, the destination file and the sample rate, so the fragment can pass 44100 and the background thread can call it once recording stops.

On the flags: num_channels is 1 and in_samplerate is the caller's rate. Both ID3 and the VBR tag are off. I don't want metadata in a voice note. The VBR header also only works if the encoder can seek back and rewrite the start of the output, which a plain FileOutputStream doesn't give it. So the output is just the encoded frames followed by whatever lame_encode_flush returns.

The encoding loop reads the PCM in 8192-byte chunks and turns each pair of little-endian bytes into a signed 16-bit value. It shifts that value left by 16, because lame_encode_buffer_int wants full-scale 32-bit samples. The same array goes in as both left and right, since the input is mono. The output buffer is 16384 bytes. At most 4096 samples go in per call, and LAME's usual worst-case guideline of 1.25 times the samples plus 7200 bytes fits inside that. Whatever each call returns is written straight out, and the flush is written last.

Edge cases: an empty PCM file still gets a flush, which gives a tiny or empty MP3 rather than a crash. If reading or writing throws an IOException, I delete the partial destination so a broken MP3 never gets uploaded, and lame_close still runs after the try either way. The caller decides what to do with the .pcm afterwards. A recording that was dropped is deleted and never reaches this method.

For the test, Robolectric's ShadowAudioRecord can feed random bytes with a short park between reads. That lets me drive the home screen's operate bar with touches. The first hold is dragged onto operate_cancel and released there, and that should leave nothing behind. The second hold is released normally, and that should store a voice note whose .mp3 is handed to UploadAudioService. It's also worth asserting that the file that reaches storage matches the one written locally, byte for byte. The sign-in steps the config test already does get pulled into a shared signIn helper so both tests can use them.